The shared Either type exposes single-letter accessor aliases (a, b, c, d, f, g). Callers use these alongside the descriptive accessors, which makes the code hard to read and review. Remove these opaque aliases and have every caller in the codebase use the clearly named equivalents, with no change in behaviour.

Either carries duplicate accessors with cryptic names. Left.g() and Right.f() just return value, c() and d() forward to isLeft() and isRight(), b() forwards to getOrNull(), and the extension a() forwards to leftOrNull(). In DeviceMapRepository, the Left branch of the refresh result calls result.g() to get the error, and the Right branch destructures result.f() into response and code. The prioritized-devices path assigns prioritized.a() to fail. Because each alias only forwards to a named member, I can delete them from Either and switch every caller to the real name. Inside a when branch the smart cast already exposes value, so result.value is the natural replacement. leftOrNull() replaces a(), and I update the import to match.

Keeping the aliases as deprecated members would be gentler, but every caller is in this codebase, so deleting them lets the compiler find every stale use. The other callers I know of are ValidateLineAndRefreshUser, SignalMapRepository and the video-call presenter. I also update comments that mention d(). Behaviour must stay the same: existing repository tests should still pass, covering the TooManyDevicesError cache write, the statusCode taken from a Right, and fail set from a Left prioritization result.